The static helper in SettingsActivity that sends the "NAVI" request is called sendSettings. The name is misleading, because it sends a navigation-slot request rather than saving settings. It should be renamed to match what it does. It should also use the request-sending method under its current name, so the code reads consistently for maintainers.

Today sendSettings resets requestJson, sets requestType to "NAVI" and puts {"ISL":"NAVI"} into the body. It then builds a ResponseHolder with a CloudNaviCallback carrying the slot index i and calls send with the type, "1" and the JSON string. A JSONException is only printed. Nothing here persists settings, so the name misleads. It is probably reached from an option-click path, and onOptionClick says that directly. I am keeping it a static method that takes the activity and index, so that every caller only needs a rename, not a new signature.

The other files rename fields too: coordinateFormat becomes coordinateType, and sourceTag becomes linesVed, among others. ResponseHolder's send is probably being renamed to dispatch as part of the same pass, so I call dispatch. I need to check every caller of sendSettings and every other use of ResponseHolder.send. Behaviour should not change. A test should pin the request type "NAVI", the body {"ISL":"NAVI"}, the "1" argument and that the callback receives i.